Login and the session check crash instead of failing cleanly. If the server's answer sets no cookies, for example an error page, the session check breaks. If the CSRF-TOKEN cookie is missing, or comes with no attributes such as "CSRF-TOKEN=abc", login throws while reading the token. Even when login gets that far, the session cookie never reaches the server alongside the token cookie. These cases should end as an ordinary failed request: the login screen shows "Nieprawidłowy email lub hasło" and the session check reports an expired session. A bare token cookie should work for login.

The session check reads the set-cookie headers with getAll and loops over the result. It keeps the whole value of any JSESSIONID or CSRF-TOKEN cookie in Session. When the answer sets no cookie, that list is null and the loop throws a NullPointerException, which is not the failure the callers expect. Login then has two problems of its own. First, it takes Session.getCsrfToken() and cuts the token out with substring between "=" and ";". A null cookie throws, and a cookie with no ";" gives an end index of -1, so substring throws as well. Second, it calls setHeader("Cookie", …) twice, so the CSRF cookie replaces the JSESSIONID cookie and the server never sees the session.

I will guard the cookie loop with a null check, so an answer without cookies just leaves Session as it is. In login I will throw an ExecutionException wrapping an IllegalStateException when there is no CSRF cookie. The method already declares that exception, so callers probably already handle it as a failed request. That is cleaner than returning null or sending a request the server will refuse. For parsing, I will use the cookie's length as the end when there is no ";", so "CSRF-TOKEN=abc" and "CSRF-TOKEN=abc; Path=/" both give "abc". The second cookie header has to use addHeader so both cookies go out. The comment-posting code in StylizationApiManager parses the token the same way and needs the same guard. The other API managers should also turn a response that carries an exception into an ExecutionException instead of reading a null result.

Tests should cover two cases. Login succeeds after the stored token cookie is cut down to its bare "name=value" form, which proves that both the session cookie and the token reach the server. An error page with no token cookie leads to the login error message, and a session check against a stopped server yields exactly one SessionExpired event.